Requests sent through HttpService misbehave in three ways. GET parameter values go into the query string unescaped, so a value containing a space, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters. A POST that also carries custom headers fails, and those headers never reach the server. When a 301 or 302 is followed, any failure at the redirect target leaves the listener with no answer at all. Callers need values to arrive intact, headers to be sent with POST, and every request to end in either success or onFail.

Right now setRequestParams loops over the map and appends key + "=" + value + "&" using the raw value. That is fine for {id=7}, but it mangles anything else. A value like "a b&c=门" arrives as a broken query with a stray parameter. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it, after turning it into a string with String.valueOf so that numbers and other objects still work. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. I still have to catch it, and falling back to the plain String.valueOf value keeps the old behaviour in that case. This only affects the query-string branch. The JSON body used after setRequestMethod("POST") is left alone, and I will update the doc comment to say the value is URL-encoded as UTF-8.

The header problem comes from ordering in excute. For POST it calls getOutputStream and writes mParams before it walks mHeards and calls setRequestProperty. getOutputStream connects the HttpURLConnection, and setting a request property after that throws IllegalStateException. So a POST with headers lands in the catch instead of being sent. The correct order is headers first, then the body. The doc comment currently says "before the headers are applied", which is backwards, so I will rewrite it to say the body goes out after the headers because getting the stream connects. The body is still encoded with the platform default charset through mParams.getBytes(). I am not changing that here.

The 301/302 branch has the same wrong order on reConnection, so it gets the same reordering. It also never calls setDoOutput(true) on the new connection. The main connection probably gets doOutput wherever the POST method is set up, and that needs a look. For the fresh connection opened from the Location header, I have to set it explicitly before getOutputStream, or the write will fail. The redirect copies the method and the read timeout, but still does not copy the connect timeout, and the comment already says so.

The other redirect gap is silence. If the target does not answer 200, nothing happens. If anything throws, e.printStackTrace() runs and nothing else, so the listener waits forever. I will add an else that calls mBaseCallBack.onFail with the target's response code and an "Error code is …" message, matching the message used in the non-redirect branch. In the catch, after printing, I will call onFail(code, e.toString()). There, code is still the original 301 or 302, which at least tells the caller the failure happened while following a redirect. The comment above the branch must stop claiming that other statuses give no callback and that exceptions are only printed.

Another option would be to turn on instanceFollowRedirects and let HttpURLConnection handle redirects itself. But it does not follow redirects that change protocol, and it rewrites the method in ways that are hard to predict. Keeping the hand-written follow-up and fixing it is the smaller, clearer change. The existing "InputStream is Null" path inside the 200 branch stays as it is.

Tests should pin down several things. A GET with "a b&c=门" must reach the server as "q=a+b%26c%3D%E9%97%A8&", and {id=7} must still give "id=7&". A POST with an X-Door header must arrive with that header and still get the "ok" reply. A POST that hits a 302 endpoint must end at the echo target with its body and headers intact. A redirect whose target fails should reach onFail instead of hanging. The test helper needs an overload that passes headers through setHeards, and the echo handler should record the incoming header.